The text-style composition local is reachable under several different names on ComposeStyleResolver: typography, localStyle and localStyles. Each screen consumes whichever name it was written against. This makes it hard to tell that they all mean the same theme text styles, and it invites drift. The wanted outcome is that every screen reads its title and body text styles through one shared, consistently named accessor, with no change to how text looks.

In this file, the dispatch lambda reads text styles through ComposeStyleResolver.typography in two places. The first is the title, where it takes titleStyle from the ThemeConfig it consumes. The second is each option row, where it stores the key in styleKey and then takes bodyStyle. Other files reach the same kind of local as localStyle or localStyles. Because the names differ, a reader cannot tell at a glance whether these are one local or separate ones. I want a single name, styleLocal, used everywhere. The consumed value keeps its cast (ThemeConfig here), and the titleStyle and bodyStyle fields keep being read as before, so only the key reference changes.

I am renaming the references rather than adding aliases. Aliases would keep several names alive and leave the same ambiguity in place. This only works if ComposeStyleResolver really declares styleLocal and the old names go away, and I still need to check that in the resolver. The consumers in LambdaDispatcher and MapPrivacyContent must move at the same time, and other callers probably exist that need a search. One risk is that the old names pointed at different locals providing different types; if so, a cast could fail at runtime. I need to check that first. A screenshot or composition test should pin down that the title and body text render exactly as they did before.